The pinch-drag handling in RouteDragger is hard to follow because its names say the wrong thing. The helper named applyRotation does not rotate anything: it scales the viewport around one point by the ratio of that point's distances to a new and an old touch position. Likewise, the rotation field holds the x coordinate of the first touch, not an angle. Its parameters are just A, referenceA and referenceB. Please rename these so the names match what the code does, with no change in behaviour.

Right now applyRotation(viewport, A, referenceA, referenceB) computes r as the distance from A to referenceB divided by the distance from A to referenceA. It passes r and A to viewport.onDrag when A is inside the allowed area. It calls onDragStep with r, A, true and 1f unless it has already returned from the first branch, and it always returns true. Nothing here involves an angle. The rotation field is set in DownState from ev.getSource().coordX, and the comment there already admits it is an x coordinate. Readers of ReleaseState and UpState can easily think a rotation gesture is implemented.

I will only rename. The method becomes applyScale, the parameters become center, oldPoint and newPoint, r becomes ratio, and the field becomes tapX. I am not adding real rotation or reshaping the method. The point is to make the existing scaling legible, so the bounds checks against viewport.stepSize - 70 and viewport.size - 70, the branch structure and the always-true return all stay exactly as they are. A zero old distance still gives infinity or NaN. I only reword that comment, because changing it would be a behaviour change outside this task.

The parameter order must stay the same, so callers just switch names. ReleaseState passes (viewport, center, oldPoint, current), and UpState's two passes keep their anchor/pivot/target and target/anchor/latest arguments. I will rename ReleaseState's locals in the same spirit and update DownState's assignment to tapX. Any other reads of rotation elsewhere still need a check. A test should confirm that onDrag and onDragStep receive the same ratio and center as before for a few pointer moves, including the boundary regions.